Loading data into a table whose schema or table name has lower-case letters, spaces or other special characters fails. The generated LOAD command writes these names bare, so the database folds or mis-parses them and targets the wrong object, or the statement errors out. Loads should reach the exact table the user picked, whatever its name.

Right now the INTO clause of the load command is built by appending table.getSchema().getName(), a dot, and table.getName() with no quoting. The comment even says this differs from the qualified name shown to the user. For a name like "MySchema" or one with a space, the database treats the text as an ordinary identifier, upper-cases it, or rejects it. I want to quote only when needed. A name matching an ordinary upper-case identifier (a letter first, then letters, digits or underscores) stays bare so existing commands look the same. Anything else is wrapped in double quotes, with any embedded double quote doubled. Quoting every name always would also work, but leaving plain names alone keeps the output familiar. A test should check a plain upper-case name, a mixed-case name, one with a space, and one that contains a double quote.

While I am in this method, I also see that the CallableStatement is prepared but never closed. I will set it to null at first and close it in a finally block, ignoring any SQLException from close, so it no longer leaks on either the success path or the failure path.